The ad and remote-settings code is hard to follow and leans on pieces that are going away. AppBrain is set up and queried through entry points with unclear names, and remote-setting keys are built with an outside string helper instead of plain Java. Several calls also still use old names for the theme preference, the button-styling helper and the ad listener classes. Separately, when a secondary activity is destroyed, a late banner task can still reach it. Please bring this code in line with the app's current helpers and public SDK calls, keep its behaviour unchanged, and make closing a secondary activity safe.

Right now `initAppBrain` calls `g_2.a(activity)` to start AppBrain. It then checks `com.appbrain.a.oc.a().c()` and picks its `remoteConfig`, typed as `com.appbrain.E`, from either `com.appbrain.a.yc.a().c()` or a fresh `com.appbrain.a.Da`. `getRemoteSetting` reads values through `remoteConfig.a(key, "")`. I can't tell what these names mean by reading them, and they tie the code to SDK internals. AppBrain's public API covers the same flow. `AppBrain.init(activity)` starts it, `AppBrain.getSettings()` returns a `RemoteSettings`, and `get(key, default)` reads a value. So I'll type the field as `RemoteSettings` and let init use those calls. The surrounding try/catch stays. If init fails, `remoteConfig` stays null and `getRemoteSetting` falls back to its default. The empty-string check also stays, so an empty remote value still means "use the default".

The per-country key building goes through `StringFormatter.concat`, `StringFormatter.build` and `StringFormatter.replace` from an outside helper package. These all do what plain Java already does: join two strings, or call `String.replace`. I'll write them as `"B7_ABI_" + countryCode`, `(isBanner ? "B7_" : "I7_") + countryCode` and `gaValue.replace("v12", "")`, and drop the import. The keys must come out exactly as before. If one prefix changes, that country silently falls back to its default. A test should check that `getRemoteSetting` is asked for keys like `B7_ABI_DE` and `I7_DE`, and that a GA value containing "v12" has it removed.

The other renames follow work elsewhere. Shared helpers are moving to `AppUtils`, for example `AppUtils.appContext` and `AppUtils.showMessage` in `Web`. In the back-ad panel I'll switch `Pref.theme` to `Pref.colorTheme` and `AppUtils.styleButton` to `AppUtils.tintIcon`. Before relying on them I still need to confirm those members exist with the same meaning. The listener classes get names that say what they do. The panel click listener becomes `DisableShowClickListener`, the close button gets `ResetClickListener`, the AppBrain interstitial uses `AppbrainInterstitialListener`, and the acknowledge callback becomes `EmptyBillingListener`. Those classes have to exist under these names, or the file won't compile.

The lifecycle issue is `otherActivity`. A banner task can run after a secondary activity is gone and still find that activity through the static. I'll add `onActivityDestroy(Activity)`, which clears `otherActivity` only when the destroyed activity is that same instance. I don't want to null it whenever any activity dies, because a newer one may already have replaced it. Comparing by reference handles the case where a new activity is created before the old one is destroyed. A null argument does nothing. After this, a late task finds no layout rather than a dead activity. Each secondary activity's `onDestroy` still has to call this hook.

I also need two click levels for the disable-ads panel, one for the main screen and one for the editor. Both should be 6, the same value that closing the panel produces, so a click also stops the panel from being offered again. That matches `getRateAdsLevel`, which reports the main-ads opt-out as 6, above the back-ad limit of 5. The click listener still needs checking to make sure it reads these values.

Tests should pin down four things. First, a failed AppBrain init leaves every setting at its default. Second, per-country keys take precedence over group and default keys. Third, `onActivityDestroy` clears `otherActivity` only for the matching instance. Fourth, the back-ad close button stays hidden while `adsLevel < 3` and shows from level 3 on.